When signing up for an exam fails, whether the server returns an "error:" reply, returns "0", or the request itself errors, the selected subject IDs stay in `subjectIdList`. Retrying in single-subject mode then resends stale subjects. A failed attempt should leave no leftover selections, so the next try starts clean.

In the request callback, a reply containing "user id is empty" just returns. A reply containing "error:" shows a toast with the reply minus its first six characters, which is the text after the prefix only when the reply begins with it. A reply of "0" shows "报考失败", and `onError` dismisses `mDialog`, stops the animation and shows "报考失败" with the exception message. None of these failure paths touches `subjectIdList`, so anything added to it for this request is still there on the next attempt. When `isShowCb` is false there is probably no checkbox UI that owns the list, so each registration likely appends its subject afresh, and the entries pile up across retries.

I will clear `subjectIdList` in each failure branch, but only when `!isShowCb`. In checkbox mode the list probably mirrors the boxes the user has ticked, and wiping it would leave the UI and the data out of step. I am not touching the success branch or the "user id is empty" path here; whether they also need clearing still needs a look. A test should fail a request in non-checkbox mode and check that the list is empty afterwards, and also check that in checkbox mode the list is kept.